The absolutely positioned box reads its positioning properties from the wrong place. For z-index, right, bottom, left and top it asks the element's document rather than the element's own computed style. The same mistake runs through the other render boxes. Positioned elements should honour the values set on them: their stacking order, their placement, and the coordinates printed in the tree dump. These should match each element's own styles, not whatever the document-level lookup returns. Fix this box so that every one of these reads uses the element's own style, in step with the rest of the renderer.

Right now `AbsoluteBox.layout` sets `zIndex` from `child.element.getDocument().getInt("z-index", 0)`. The positioning method gets the right, bottom, left and top `Length` values through `getDocument()` as well, and so does the tree-string dump that prints `<abs left, top>`. A document is shared by every element, so it cannot carry per-element values. The cause is the receiver of these calls, not the arithmetic around them. The element has a `getStyle()` accessor, and the rest of the renderer is moving to it for the same lookups: `RenderBox2`, `ImageItem` and `PlaceholderItem` all swap `getDocument()` for `getStyle()`.

The fix is to change the receiver and leave everything else alone. The method names `getInt` and `getLength` keep the same shapes on the style object, and `isUndefined` and `resolveInt` are still called on the returned `Length`, so the precedence logic stays exactly as it is. That logic is: right first, then bottom, then left overriding x and top overriding y. The z-index default of 0 also stays, and the dump still resolves against width 0. I'm not touching the odd parts of the formula. The bottom case builds `parentHeight` from `offsetX` plus padding, which looks suspicious, but it is outside this task and I leave it as it is. I could add a helper on `AbsoluteBox` to fetch the style once. That adds little here, and a plain call-site swap keeps it consistent with the sibling files.

Tests should pin down the behaviour per element. Take two absolutely positioned siblings with different `left`/`top` and z-index values. Each must get its own x, y and z-index. It should also hold that left beats right and top beats bottom. An element with no z-index should fall back to 0. The dump should show the element's own left and top. I still need to check that nothing else in this class calls `getDocument()` for style lookups.